A topic published with a video never shows its video. The topic list and the topic's page show no video card, so the video cannot be played. The server already sends the video's URL and duration with the topic, and users should get a card they can tap to play it.

Today TopicItem's JSON parsing reads coverUrl into a TopicExtra.Media and ignores videoUrl and duration completely. The list and header views therefore have no video to bind, and no card appears. To fix this I want the topic itself to carry a KTVideo, or null when the JSON's videoUrl is null. I build it with a single VideoUrl stream holding that URL, the coverUrl as its cover and duration read with optLong. Reusing KTVideo rather than growing TopicExtra.Media matters because the card and VideoTopicsPage probably already take a KTVideo through extra params.

One edge case: coverUrl feeds both media and video. A video topic without a cover still gets a video, and its coverUrl is probably null from string(). The list row and detail header then need to bind the card from topic.video, and that still needs a look. A test should publish a video draft and check a few things. The card should show "0:12" in the list and on the page. A tap should open VideoTopicsPage, whose play URL fetches the uploaded bytes.